In DownloadHandler, the local variable that holds the single download URL taken from the decrypted packet is named oriDownloadUrls. The name suggests several "original" URLs, which misleads anyone reading the download path. It should be renamed to describe a single download URL, with no change in behavior.

Right now the handler decrypts the packet with AesCipher.decrypt, decodes it through HexCodec.fromHexUtf8, parses it into a JSONObject, and reads the "data" field with getString into oriDownloadUrls. That value is one string. It is logged and then passed straight to activity.downloader.startDownload together with videoPath.substring(13). The plural and the "ori" prefix imply a list or a pre-processed original, and neither is true here. I'm renaming the local to downloadUrl and updating its two uses, the log line and the startDownload call.

I'm leaving the log message text "oriDownloadUrls: " as it is, so anything that searches logs for that label still matches. Only the concatenated variable changes. The variable is local to this block, so nothing outside it is affected. Control flow, the substring(13) file-name derivation and the exception handling all stay the same. No test change is needed beyond confirming the downloader still receives the same URL and file name.